Several small classes, including the app's single Retrofit holder, carry doc comments and one-use private constants that add bulk without adding much. I want them trimmed to compact form, with requests still going to the same base URL and unchanged runtime behaviour.

UrlRetrofit builds its Retrofit lazily. It uses an OkHttp client whose interceptor can rewrite each request's URL. The base URL comes from a private BASE_URL constant that nothing else in the object reads. A KDoc block above the object describes the converters, the RxJava2 call adapter and the server rewrite. The same pattern shows up elsewhere: ConfigReplyData keeps a private key constant used in exactly two places, and Constants and WeatherRsp carry explanatory comments. The aim is a compact form, not a behaviour change.

I'll inline the string literal into baseUrl() and drop the object's doc comment. The interceptor, client, call adapter and converter order stay exactly as they are. Inlining changes nothing at runtime because the constant is private and used once. A test should pin down that a request made without the server setting still resolves against the same base URL, and that the interceptor's rewrite still applies when the setting is present.